XxcssCmIdObjType.equals, like equals on many sibling value types, treats any non-null object as equal if its hashCode happens to match. Objects of unrelated classes, and instances whose hashes collide, count as equal. That breaks collections and comparisons. Equality should depend on the type and its id.

Right now equals returns true for any non-null argument whose hashCode equals this one's, and it never checks the argument's class. Hash codes are not unique, so two XxcssCmIdObjType instances with different ids can compare equal. So can a String or any other object that happens to have the same hash. Sets and maps built on these objects would merge distinct entries. The fix is to check the type with instanceof, which also handles null, and then compare the id field. Since id is a BigDecimal that may be null, I compare it null-safely. I keep BigDecimal.equals rather than compareTo, which means 1.0 and 1.00 stay distinct. That probably has to match whatever hashCode does with id, and I still need to confirm that hashCode hashes id in a way consistent with this.

The same hashCode-only pattern shows up across many sibling types, so each one gets an equals based on its own fields. I also update the javadoc here. Tests should cover these cases. Two instances with the same id are equal. Instances with different ids are not. A null id equals only another null id. An object of another class is not equal even if its hash collides. Null is never equal.